When the main football screen is recreated, for example after a rotation, its tabs should come back as the user left them. No tab page should be added a second time. The tab that was open should still be the one visible and selected, the others should stay hidden, and switching tabs afterwards should work normally. Without this, rotation can stack duplicate or overlapping pages.

FootballMainActivity keeps its tab pages as fragments tagged with the tab index ("0", "2" and so on), and existing tests already check that only visited tabs get a fragment. When the activity is recreated, the fragment manager restores the tagged fragments by itself. If the activity's setup then adds fresh fragments for the default tab, or adds the current tab again, the screen probably ends up with duplicate tagged fragments. The default tab may also show on top of the restored one, and the hide/show bookkeeping can drift from the real fragments. The fix should look up restored fragments by tag before creating any. The current tab and the tab row's selection should come from saved state, not be reset to tab 0. Held fragment references should point to the restored instances so later switches hide the right ones.

The test should recreate the activity after switching to tab 2. It uses Robolectric's ActivityController.recreate and idles the main looper. It then pins down four things. Exactly two digit-tagged fragments exist ("0" and "2"). Fragment "2" is visible and "0" is not. Tab 2 is selected in the row. Clicking tab 0 then shows "0" and hides "2", which proves switching still works on the restored fragments.